The purchase order details screen gets several things wrong for orders in progress. On an unpaid order, the "pay now" button appears for the seller rather than the buyer, who is the one who has to pay. On a shipped order, the first action opens parcel tracking and the second marks the order as received, while the buyer should be offered a refund there, with tracking as the other option. The WeChat Pay availability check should also test whether the installed WeChat actually supports payment, matching the other payment screens, so buyers get a clear prompt when it does not.

In the unpaid branch the screen shows tvFunction2 as "immediate payment" when isSeller is true and takes the other path otherwise. That is inverted: only the buyer pays, so the condition has to become !isSeller. In the shipped branch, tvFunction1 opens WebViewActivity on the kuaidi100 tracking URL built from getShippingCode and getShippingSn, and tvFunction2 calls uptstoreorderstatus with 40. The order details screen elsewhere is moving to whole-order refund on the first button and tracking on the second, and this screen should behave the same way. So tvFunction2 gets the tracking intent, unchanged, and the status-40 call goes away from this branch.

For the refund I could copy the loop that builds ACache.mRefundList from each order goods item and then starts OrderRefundActivity. But this screen already has a refund button on each product row (tv_refund inside ellProduct), and that button fills the refund list and opens the refund screen. Calling performClick on it keeps one path for building refund data and avoids a second copy that could drift. The risk is that findViewById returns null if the product row has not been inflated or has no tv_refund yet. That would throw, so I still need to check when ellProduct is populated relative to this listener. I also need to check which texts tvFunction1 and tvFunction2 show in this state, so the labels match the new actions.

For WeChat, I'll replace isWXAppSupportAPI with a comparison of getWXAppSupportAPI against Build.PAY_SUPPORTED_SDK_INT. That asks specifically whether the installed version supports pay, and it matches the change in the other payment screens. A test should cover: the pay button is visible for the buyer and not for the seller on an unpaid order; on a shipped order the first button leads to the refund screen with the list filled and the second opens tracking; and the WeChat prompt appears when the client's supported API level is below the pay threshold.